On the order detail screen, tapping an order-bottom button such as "查看信息" twice in quick succession tries to show the button's dialog a second time while the first one is still up. A second quick tap should do nothing, leaving the single open dialog and the recorded current method unchanged.

Today OrderBottom.onClick only checks that the context is a BaseActivity. It then calls show on button.getDialogFragment() with the activity's support fragment manager and records the current method. Each button probably holds one DialogFragment instance, so a second tap before the first is dismissed asks the manager to add a fragment that is already added. That likely fails or stacks a duplicate. I will extend the existing guard so the whole branch is skipped when getDialogFragment().isAdded() is true. Skipping the branch also means the current method is left as the first tap set it, which matches the "does nothing" rule already stated for clicks outside a BaseActivity. I'll update that comment to cover both cases. I prefer checking isAdded to a time-based debounce because it is tied to the dialog's real state, so taps after the dialog is dismissed still work.

The test logs in, opens order 5005 as a buyer, and clicks "查看信息" twice, idling the main looper after each click. It then asserts that the latest AlertDialog is showing and that getCurrentMethod is still FETCH_ACCOUNT_INFO.